The sight info screen reads worse than it should. A local variable named savedSightImg is actually the delete button shown on user-added photos. The intents that open the map and the gallery are named homeMap and galleryView, which suggests they are views rather than intents. The DEFAULT_POSITION constant is wrapped in pointless parentheses. None of this changes behaviour, but it misleads anyone maintaining the photo pager or the navigation code. I'd like the names to say what the objects are, with no change to how the screen behaves.

In the pager's instantiateItem, the view with id deleteSightImg is stored in a local called savedSightImg. It is shown and given a click listener that deletes the photo only when photos.get(position).getId() is non-zero, meaning only user-added photos can be removed. Otherwise it is set to GONE. The name makes the block look like it toggles a "saved" indicator, which is wrong, and the comment above the check has to explain what is really going on. The two places that launch activities, showAttractionOnMap and the image click handler, name their Intent objects homeMap and galleryView. A reader can easily take those for the destination screen or a widget.

I'm renaming the local to deleteButton so it matches both the layout id and its role. Both launch intents become plain intent, since each lives in a short scope and is built, given one extra, and started right away. A more descriptive name like mapIntent would also work, but intent is the usual convention for a single short-lived launch and carries no false meaning. DEFAULT_POSITION loses its redundant parentheses. I'm not renaming the constant, because it is public and other code may refer to it.

Behaviour must stay exactly the same. The extras keep their keys, "sightId" for the map activity and "index" for the gallery. GalleryViewActivity.setImageList(imagePaths) is still called before the gallery starts. The upgrade fallback in showAttractionOnMap keeps calling Utils.openUpgradeActivity as before. The delete button's visibility condition and click body are untouched. The only edge to watch is shadowing: inside the anonymous OnClickListener there must be no other variable named intent or deleteButton that the new names would clash with or hide. I should check the elided body of the delete handler for that before renaming. All the renamed variables are locals, so nothing outside this file needs to change.

Since nothing observable changes, a test would confirm that the map and gallery intents still target the same activities with the same extras. It would also confirm that the delete control is visible only for photos with a non-zero id and hidden otherwise.